Switching between the home tab and the friends tab can break the friends list. If a response arrives after the user has left the tab, the Context given to the list adapter may already be gone, and the app can fail when it builds rows. Rows should build reliably whatever the tab history. Switching home → friends → home repeatedly should also leave each tab showing its own pages.

Right now HaoyouAdater keeps a LayoutInflater that it makes from the Context passed to its constructor. It uses that inflater in getView to inflate R.layout.home_haoyou. The adapter is probably built in a network callback using getActivity(). If that callback runs after the user has switched tabs, getActivity() returns null, and LayoutInflater.from(null) fails. Caching the inflater also ties the adapter to whatever Context was current when it was made. I'll drop the field and inflate from parent.getContext() inside getView. The ListView that owns the rows always has a live Context, so the constructor no longer needs a good one. The constructor keeps its Context parameter so callers don't change, and I'll add a comment there explaining why the inflater is gone.

Other files change alongside this one, and the callers that pass getActivity() still need a look. The test should log in and switch between the home and friends tabs twice. Each time it should check that the fragments tagged "android:switcher:<pagerId>:<i>" are the expected classes, that their views sit inside the visible pager for that tab, and that the home pager ends up showing FujianFrament and HaoyouFrament.